The team member screen has several paging and filter glitches. If a load-more request fails, that page is never loaded, and paging stops for the rest of the session. After a short page hides the load-more footer, applying filters with OK or pressing Reset cannot page past the first page of the new results. Reset also leaves the page counter at the old page. And if the member filter popup is built before team info arrives, its level labels stay blank. Paging should recover after failures, restart cleanly on reset and OK, and the popup should show the level names.

The paged list callback uses `mLoading` to choose between appending a page and replacing the list. Its own comment says the flag stays true until a successful response is merged. In the failure branch the callback only shows a toast. The load-more path probably advances `skip` before sending, since the reply is treated as the next page. So a failed load-more leaves `mLoading` stuck at true and `skip` one page ahead. The next scroll to the bottom then either appends into a confused state or jumps past the missing page. On failure I clear `mLoading` and step `skip` back, and I do this only when `mLoading` is set. A failed replace request, such as an OK request, should only show the toast and leave the page number alone.

The success path hides `loadMoreTV` whenever a page is shorter than `DEFAULT_ITEM_SIZE`. Only a refresh shows it again today. OK already sets `skip = 1`, so the results restart from page 1, but the footer can stay hidden from an earlier filter, and then the user cannot page through them. Reset is worse: it clears every filter group and calls `requestTeamMemberListALL()` without touching `skip` or the footer. A later load-more would then ask for whatever page followed the old one. I make Reset set `skip = 1`, and I make both Reset and OK show the footer. That matches what the refresh path already does, and it keeps one rule: any fresh start returns to page 1 with paging enabled. Restarting from page 1 inside the view model is a possible alternative. I decide against it because `skip` and the footer both live in the activity, and the load-more listener reads them there.

The level names come from the team info response, and the popups copy them when they are built. The member popup can be built from an earlier list reply, before the names exist, so it keeps empty labels. When the names arrive I call `initPeopleCountPop()` again, but only if `peopleCountPop` already exists. If it does not exist yet, it will be built later with the names already set. Rebuilding the popup is simpler than walking its views to patch each label. I still need to check what happens if the popup is on screen at that moment, and whether rebuilding loses any selection state it holds.

The trade screen and the apply list need the same treatment: a failed load-more is undone in both, and on the trade screen reset and OK restart paging too. I update the comments on `mLoading`, on the level-name fields, on the reset handler and on the short-page check so they describe the new behaviour.

Tests should pin down four things. First, a failed load-more followed by another scroll to the bottom should request the same page again and append it. Second, after a short page hides the footer, both Reset and OK should show it again, and the next load-more should ask for page 2. Third, a failed OK request should leave `skip` unchanged. Fourth, team info that arrives after the member popup is built should leave the popup with the level names filled in.